When quick login is turned off, the login screen opens in password mode, but entering a phone number and a valid password and tapping the login button does not log the user in. Tapping "resend code" after the countdown ends sends the SMS to whatever is in the phone field, even if it is not a valid number, while the first request rejects bad numbers. Typing a password that is not letters or digits also pops a toast on every keystroke, which is noisy. Password login should work without quick login, resends should check the number, and typing should not toast.

At startup the activity calls `applyLoginMode(showQuickLogin ? 2 : 1)`, but the login action branches on the `loginMode` field. That branch only validates the password and logs in when `loginMode == 1`. The field probably keeps a stale or default value when quick login is off, because `applyLoginMode` probably does not assign it. That would explain why the password path never runs. I will compute the mode once, assign `loginMode`, and pass that same value to `applyLoginMode`, so the field and the visible layout cannot disagree. I still want to check `applyLoginMode` to confirm it does not already write the field in some other place.

The password check calls `isAlphanumeric`, which shows a toast every time it returns false. The text watcher clears `tilPwdArea`'s error once six or more characters are typed, and it also uses `isAlphanumeric`, so every keystroke on a bad entry toasts. In the watcher I will match `^[a-zA-Z0-9]+$` directly, because there it only decides whether to clear the error. In the login check, the toast belongs with the `isRem` case, where the "密码6-16位字母或数字" error is also set. When `isRem` is false I will use the plain regex, so that path stays quiet like the error text does. I could change `isAlphanumeric` itself instead, but other callers may rely on its toast, so I will leave it alone.

For the SMS button, the first request with `codeCountDownTimer == null` already checks `PhoneUtils.isPhoneNumber`. The resend branch, taken when `getMillisLeft() == 0`, skips that check. The user can edit the phone field during the countdown, so the resend needs the same check and should show "手机号码格式不正确" on failure. Taps while the countdown is still running still do nothing. I will update the comment so it no longer says resends skip the check.

A test should turn off `show_quickLogin`, then type `13800000000` and `abc123`, tap login, wait for the activity to finish, and assert that the user id is "1001". That pins the startup mode fix. It would also help to cover a resend after the countdown with an invalid number, expecting the phone error and no send. A third useful case is typing a non-alphanumeric password, expecting no toast from the watcher.